The wallet income list presenter factory hands its dependencies to the wrong members-injector setters. The ImageLoader lands in the AppManager slot, and the AppManager lands in the repository-manager slot. Each value should reach the field of its own type, so the presenter gets correctly wired collaborators, matching the other presenter factories.

In `get()`, after the error handler and application are set, the factory passes `cacheProvider.get()` to `injectAppManager` and `dataManagerProvider.get()` to `injectRepositoryManager`. The comment above these calls says the first value is the ImageLoader and the second is the AppManager. So each value is shifted one slot off its type. The same shift appears in several sibling factories, such as WalletList, AddMerchantChoiceType, ShopCouponHistoryPage and CustomService, and I'm fixing those alongside this one.

I keep the providers where they are and change which setter each one feeds. `cacheProvider` goes to `injectImageLoader` and `dataManagerProvider` goes to `injectAppManager`. That matches the image-loader setter the AddMerchant, MerchantSearch and GoodDetail factories already use. It is unclear why the provider is named `cacheProvider`, so I'll confirm against the injector's parameter types that it really supplies an ImageLoader. The comment above the calls describes the old pairing and still needs a look. A test should check that after `get()`, the presenter's image loader is the cacheProvider's instance and its app manager is the dataManagerProvider's instance.